The vault media screen still reaches file work through an older helper object and a separate view-model initializer. Deleting or unhiding selected items calls that object and passes the activity in by hand. The view-model lazy and the view utilities import also point at classes the rest of the app is moving away from. The screen should use the same file-operation entry points and shared gallery utilities as other list screens, with delete and unhide still behaving as they do now.

Today the activity builds viewModelLazy from ViewModelInitializer(this, 6). Delete calls MediaOperations.deleteMedia and unhide calls MediaOperations.unhideMedia. Each gets the activity as its first argument, then the title, the selected media, the GalleryDatabase, boolean flags (three for delete, one for unhide), the deleteLauncher and the callback objects. ViewUtils comes from app.util. Elsewhere in the codebase these operations now live in app.filehelper as standalone functions that take no explicit activity. The list activity already calls moveFilesWithCancel and moveFilesToAlbum this way. Probably the activity is picked up from the receiver, so the context no longer goes in as a parameter.

I will switch delete to moveFilesWithCancel and unhide to moveFilesAsync and drop the leading `this`. The remaining arguments stay in the same order. The delete call keeps isHidden, false, false, then deleteLauncher, ActivityCallback(this, 0), VaultAction(this, 0) and VaultAction(this, 1). Unhide keeps true, deleteLauncher, ActivityCallback(this, 5), VaultAction(this, 6) and VaultAction(this, 7). Because the order is unchanged, positional arguments are enough. I could use named arguments as the other screen does, but I still need to check that parameter positions in these functions really match the old ones, especially the cancel and success slots.

The view-model lazy moves to ScreenDescriptorFactory(this, 6). The index 6 is kept, and I need to confirm it selects the same view model on the new factory. I will import GalleryUtils aliased as ViewUtils so the existing ViewUtils call sites compile untouched. A test should confirm that deleting selected media still calls the success callback and refreshes the list. It should also check that cancelling still hits the cancel action, and that unhide still restores files through the database.